This page, which shows the category slider and the movies, heroes, heroines, comedians and villains banners for both audio and GIF, is written against short, unclear method names instead of the standard fragment and Glide API and the project's helper names. The files around it are moving to those real names, so the page needs to match: the normal lifecycle callbacks, child fragment transactions, Glide placeholder and error images, and the current user, category, constant and analytics helpers. The page should work as it does now: same screens, banner URLs of the same shape, same event names.

At present the fragment overrides methods called g0, m0, q0 and z1. It reads arguments through t(), gets a context through o() and v(), and checks whether it is attached with U(). It pushes child screens with u().a().l(...).e(null).g(), and it loads string titles with N(...). Its Glide chains call L(...) and G(...). It also depends on DatabaseService.getUser, user.getFolderName, AppConstants.IMAGE_BASE_URL and the ARTIST_* keys, AudioRepository.getCategories, getName on categories, AnalyticsTracker.trackEvent, DialogUtils.getPlaceholderColor and FragmentBackHandler.onBackPressed. The neighbouring fragments are moving to com.bumptech.glide.Glide and RequestManager and to names like getChildFragmentManager().beginTransaction(), getString, setArguments and sendUploadRequest. This file has to follow the same API, or it will probably stop building.

I map each name to the real one by what it does where it is called. g0 runs after the view exists and sets up Glide and the slider, so it is onActivityCreated. m0 reads the arguments, so it is onCreate. q0 inflates the layout, so it is onCreateView. z1 takes a visibility flag, so it is setUserVisibleHint. p1 becomes setArguments, t() becomes getArguments(), o() becomes getActivity(), v() becomes getContext(), and U() becomes isAdded(). The transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit on getChildFragmentManager(), because category_container lives inside this page's own view. In the Glide chain, L is the placeholder and G is the error fallback, since G receives the bundled banner drawable. I could keep thin wrappers with the old names, but the other files are dropping them, so wrappers would only keep two vocabularies alive.

For the project helpers I switch to the names the rest of the code now uses. That means getCurrentUser, s3BaseUrl, getCategoriesByType, getTitle on categories, logContentSelected, randomColor, handleBackPress, and filmNameKey, heroineNameKey, heroNameKey, comedianNameKey and villanNameKey for the artist tabs. One rename changes what goes into a URL. buildBannerUrl now puts user.getLanguage() in the folder slot where getFolderName() used to be. I need to check that the S3 folders really are named after the lowercased language. The ArtistMainFragment path already sends userModel.getLanguage().toLowerCase() with its suggestion request, which supports this. I also need to rewrite the javadoc so it talks about s3BaseUrl, getCurrentUser and a user with a language.

Some edge cases stay as they are. buildBannerUrl still calls mediaType.equalsIgnoreCase with no null check. Anything other than "audio" still goes to the GIF folder. The banner file name is still the lowercased localized title, and the comment already notes that translating a title changes the URL. setUserVisibleHint still guards against a null or empty mediaType and only logs when isAdded() is true. Category taps still index catList at tap time. The try block around category loading still only prints failures, so the slider is left empty.

The analytics strings must stay exactly the same, because the comments say the double space is part of the event name. Only the call changes, from trackEvent to logContentSelected. The category label switches from getName to getTitle, and I should confirm that these return the same text, or the event names will drift. randomColor may give a different placeholder colour than before, which is cosmetic.

For tests, I would pin buildBannerUrl first: with a user whose language is "Abc", mediaType "audio" and name "heros", the result should be s3BaseUrl followed by "abc/audio_home_img/heros.png". Any other mediaType should give gif_home_img. Next, a tap on each banner should replace category_container in the child fragment manager, add a back-stack entry, and log "Audio - Movies -  Tapped" or the matching name. A category tap should log "Audio - Category - <title> -  Tapped". Becoming visible should log "<Type> - Home" only when the fragment is added and mediaType is non-empty.